The settings screen no longer builds against the rest of the app. It still uses the old custom dialog helper, the old message database class and its clear method, and old AppUtils method names for logging, feature checks, feedback and rating. It also calls the action bar and AlertDialog builder through short, unclear method names that don't resolve. The other screens already use the current names. I want the settings screen to compile against the same helpers and keep working exactly as before: same dialogs, same text and gravity, same clear-messages and media-delete behaviour, same back-press restart.

Right now the settings screen depends on pieces the rest of the app has moved past. It builds its two fancy dialogs, the pro upsell and the clear-notifications confirmation, with DialogHelper.DialogBuilder, using setIcon, setMessage, setDescription, setPositiveColor, PositiveCallback, NegativeCallback and Alignment. It clears stored messages through MessageDatabase.clearAllMessages. It calls AppUtils.logEvent, isProUser, isContactsViewEnabled, startFeedback and rateApp. It also calls actionBar.a(true), builder.b(view) and builder.b(). Those short names mean nothing to a reader, and they don't line up with the support library API the rest of the code expects.

The other screens changing alongside this one show where things now live. The message list, the audio viewer and the image viewer all import FancyAlertDialog from the b package, and the message list imports NotificationDatabaseHelper from the c package. They log through AppUtils.logError and build dialogs with setIconDrawable, setSubTitle, setBody, setPositiveTextColor and setPositiveListener. So I'm bringing this file onto the same surface rather than keeping the old helper alive. A thin shim that forwards the old method names to the new ones would compile too. But it would leave two parallel dialog vocabularies in the codebase, and the other screens have already dropped the old one.

Most of the mapping is mechanical, and I mean it to change nothing a user sees. The old message becomes the subtitle and the old description becomes the body. The clear dialog keeps an empty body, and only the pro dialog sets body gravity, as before. Buttons stay centered through FancyAlertDialog.LayoutGravity.CENTER, and the listener parameters stay (View, Dialog). The clear action opens a NotificationDatabaseHelper, calls deleteAllNotifications and closes it right away. The short builder calls I resolve by arity: the one that takes the inflated view becomes setView, and the no-argument one that returns the dialog becomes create. The action bar call becomes setDisplayHomeAsUpEnabled(true). PrivacyPolicyDialog now comes from the notification package, and InAppBillingActivity gets an explicit import from the activities package.

The AppUtils renames need more care. onBackPressed compares proAtStart, captured in onCreate, against a fresh read of the same setting. Both reads must move to the same method, isGroupChatNamesEnabled, or the restart check would compare two unrelated values. In the same way, the header hiding and both fragments' isPro reads all switch from isProUser to isLatestNotificationEnabled together, so the screen stays internally consistent. headers.remove(2) and the prefIndex == 5 check keep their positions. I'm not touching any of that logic, only the names it calls through.

Renaming every logEvent to logError looks odd for click events. The argument triples stay identical, though, and the other screens already use it. Whether AppUtils.logError records these as ordinary events or really as errors still needs a look. The same goes for confirming that sendFeedbackEmail and openPlayStore take the same arguments that startFeedback and rateApp did. Any remaining files that still reference DialogHelper, MessageDatabase or the old AppUtils names will also need the same treatment.

For verification, the project has to compile first. Beyond that, a test should check a few things. Opening Clear Messages shows the confirmation with the expected title and subtitle, and confirming empties the stored notifications. Picking the option at index 5 in the log-size list as a non-pro user brings up the pro dialog. Toggling the contacts-view setting while the text messages section is open and then pressing back restarts into the matching main screen. The media-delete popup still opens, and both of its buttons dismiss it.